The callback names in the MessageActions interface say nothing about what the actions do. Names like onRename, onAssign, onDelete, onRefresh2 and onRetry2 are misleading: the rename callback actually shares a link, and the delete callback opens a section. Implementers have drifted too. ThreadTestingActivity overrides an onUnassign that does not match the interface's onRefresh2. Each callback should be named for the action it performs, with the same parameters, so client code reads correctly and its overrides line up.

Today every MessageActions method has a generic event-style name, and several contradict their implementations. In ThreadTestingActivity, onRename checks threadItem.hasAccessLink() and calls IntentFactory.shareLink. onAssign calls startMoveFlow. onDelete calls openSection with the item id. The override of the no-argument, parameterless callback is named onUnassign, but the interface declares onRefresh2, so the activity and the interface disagree. The cause is naming, not behaviour. Each name should describe the action the client performs: shareLink, showMembers, onPopupShown, handleMenuItem, exportPdf and so on.

I am renaming the methods in place and keeping every parameter list and return type, including the boolean from the timestamp callback. Adding doc comments to the old names would not help, because the names themselves mislead callers. Keeping both old and new names as aliases would double the surface every implementer must satisfy. The signatures still use ChangeLog.RenderOptions, ProtoDescriptors.Document.DocumentType, FontTheme and ByteString. The activity therefore needs the ChangeLog and ProtoDescriptors imports in place of the proto imports it uses now. That edit also touches a few unrelated references in the activity, such as its breadcrumb interface and the sheet spring callback, which now points at setTransitionProgress with a DocumentActivity panel state.

Every implementer of MessageActions, and every caller that invokes these callbacks, must be renamed in step, or the build breaks. Other implementers and call sites elsewhere in the project still need a look. Tests should first confirm that the activity compiles against the interface with every method overridden. They should then check that the renamed callbacks keep their behaviour. For example, shareLink shares the link only when the item has an access link, and showMembers opens the item's section.